The type that carries a JSON form config is named `ArticleDialogData`, which misdescribes it. It holds the form and JSON schema used by document pickers, feedback forms and vehicle submission configs, not article dialogs. Anyone reading `DocumentFormActivity`, `TicketSubmitMessageFragment` or the schema mappers is misled about what flows through them. The type should carry a name that says it is a JSON form, consistently everywhere it appears. Behaviour and serialized data should stay exactly as they are.

In this activity the form config is restored from `savedInstanceState` under "extra_config" and cast to `ArticleDialogData`. That value is handed to `createFormDelegate` to build a `FormController`, and `showDocumentPicker` also takes it as a parameter. Nothing about an article dialog is involved. The same type is the `@SerializedName("json_form")` field on `Form`, the positive and negative forms in `FeedbackForms`, the fields and images schemas in `SubmissionConfigData`, and the element type of `Single` returned by `VehicleSubmissionManager`. So the name is simply wrong for what it is, and a rename to `JsonForm` fits the serialized key and how callers already talk about it ("CACHED_FEEDBACK_JSON_FORM", `jsonForm`). Adding a typealias or wrapper would leave two names for one thing, so a straight rename is cleaner.

Since this is a pure rename, every reference has to move together. That covers the imports, the casts in `savedInstanceState` restores, the `DocumentsView` and `TicketSubmitView` override signatures, the interface `FormConfigService`, the mappers, `ConfigDataExtractor`, and even the comment in `FeedbackForms`. Otherwise the build breaks. One edge case is Java serialization. The restore path reads a serialized object from a bundle, so the class's serialized identity probably changes with its name. This only matters within a process restore, which writes and reads with the same build, so it is probably fine. Gson keys are untouched. A test should pin down that a saved form still round-trips through `onSaveInstanceState` and reopens configured.